Event posting across the app goes through several differently named helpers. This file uses an unclear short import, `io.ganguo.library.g.a.b`, for its bus calls. All callers should use one clearly named event bus entry point. That makes event flow easier to read, search and maintain.

Right now QuestionFragment imports `io.ganguo.library.g.a.b` and calls `b.post(...)` from the title checkbox listener. It posts an `OptionEvent("option", 1)` when the box is checked and `OptionEvent("option", 0)` when it is unchecked. The name `b` says nothing about what it is. Other files do the same job through EventHub, EventDispatcher, BusHelper, EventBusHelper or EventPublisher. Someone tracing who posts OptionEvent has no single name to search for.

I'm consolidating on `io.ganguo.library.event.bus.BusProvider`. The other files are moving to it in the same sweep, including the Kotlin file that imports `g.a.b` under an alias. I'm not adding a local wrapper or another alias, because that would just recreate the scatter. The fix here is only the import and the two post calls. The event payloads and the checked/unchecked logic stay as they are. I still need to confirm that BusProvider delivers to the same subscribers that `b` reached. A test should check that toggling the checkbox still posts OptionEvent with 1 when checked and 0 when unchecked.